Across the app, SharedPreferences stores ("hold", "QurekaQuizTime", "Check", "user", "Links", "TokenPreference") are opened with a bare 0 as the mode argument. Anyone reading the coin, quiz-resume or login code has to remember what that number means, and lint flags each call. The game screen also casts the result of findViewById for the coin counter even though no cast is needed. I want every one of these calls to state the private mode by name and the needless cast gone. Stored data, keys and coin rewards must behave exactly as they do now.

Right now GameFragment opens preferences with getSharedPreferences(name, 0) everywhere. In onPause it writes "isResumed" and a timestamp into "QurekaQuizTime" when a quiz or timer is pending. In onResume it reads the coin count from "hold" when the user is logged in, and then checks "QurekaQuizTime". Depending on how long the user was away, it credits 20, 50, 100 or 500 coins to both "coins" and "lte" in "hold". The bands are 90–180 seconds, 180–300, 300–600, and 600 or more. Each branch then clears the resume state, and the state is cleared once more afterwards either way. onViewCreated reads "isLoggedIn" from "Check" and the coin count from "hold" again. It also assigns coinsText through an explicit TextView cast.

Nothing here is functionally broken. The problem is the magic 0. Context.MODE_PRIVATE has the value 0, so the literal already selects private mode, but a reader has to know that. The same pattern repeats in CoinSyncer, HoldUploadListener, SurveyCompletedRewarder, GameClickListener, QuizClickListener, InviteClickListener and TokenStore. Fixing one file alone would leave the codebase inconsistent, so I am making the same substitution in all of them. Most of the other files that use the constant need an android.content.Context import. TokenStore probably does not, because its getToken body already calls a context field, which suggests Context is already imported there. For GameFragment I still need to check whether Context is imported, and add it if not. Further call sites may exist in other files, so I will search for getSharedPreferences with a literal 0 to catch the rest.

I considered pulling the repeated "hold" and "QurekaQuizTime" accesses into a helper, or collapsing the four nearly identical reward branches into a table. The code clearly invites that. But doing it would mix a pure readability fix with a restructuring of reward logic, and this task is about not changing behaviour. So I keep every branch, bound, key and preference name exactly as is. I only swap the mode argument, and drop the (TextView) cast on findViewById(R.id.totalCoins), since the method's generic return type already infers TextView from the field. While touching the listeners, I also give the constructor parameter `i` the name `type` in GameClickListener and QuizClickListener. In InviteFriendsResponseListener I rename `string` to `message` and drop the unused TextView import. None of that alters behaviour.

The edge case worth thinking about is persistence. The preferences file is chosen by name, and the mode value is numerically identical. So existing installs keep reading the same stored coins, lifetime earnings, login flag, links and token. No migration is needed. The resume timing also stays identical, because the comparisons use the same millisecond boundaries and stored keys.

One thing I must not do is let the mode edit spill into the comparisons or the reward amounts. The onResume block is long and repetitive, and a careless edit could change a bound or a key string. I will check each branch after editing so that only the mode argument differs.

For tests, the key point is that observable state is unchanged. A test that seeds "QurekaQuizTime" with isResumed true and a timestamp in each window should verify the matching coin and lte increments in "hold" and the cleared resume flag, both before and after the edit. A second test can confirm that coinsText shows the stored "hold" coin count when "Check" marks the user as logged in, and the login string otherwise. Beyond that, a clean build and a lint pass with no remaining literal-mode warnings in these files is the main confirmation.